The privacy policy screen, like several others in the app, is built on a base class, action-bar type and analytics calls whose names are opaque: `android.support.v7.app.c`, `a_2`, `f()`, and `com.a.a.a.a_2.c().a(...)` with single-letter setters. Nobody can tell what these calls do without guessing, so the screen is hard to maintain or change.

The screen should be a standard Activity using the platform action bar and the named Answers content-view logging. Its visible behaviour must stay the same: a coloured action bar, a working up/home button, and one "Activity Visit" event per visit.

Right now the privacy policy screen extends `android.support.v7.app.c`. It keeps an `android.support.v7.app.a_2` field for the action bar and types its `activity` self-reference as `c`. In `onCreate` it sends an analytics event through `com.a.a.a.a_2.c()` with a builder chained as `b(name)`, `c("Activity Visit")`, `a(name)`. It then gets the bar via `f()` and calls `a(ColorDrawable)`, `b(true)` and `a(true)`. These names say nothing.

Going by argument order, and by the identical pattern in `WebView`, `FareEnquiry` and `LiveStation`, they most likely mean:
- content name, content type and content id on a content-view event;
- set background, enable the home button, and show home-as-up.

I am rewriting them as their readable equivalents on the platform types. The code also hints at keeping a support-library base class. I am choosing plain `Activity` with `getActionBar()` instead, so that every screen I am touching uses the same base and the same calls.

The main risk is that `getActionBar()` returns null when the activity's theme has no platform action bar. That would crash on `setBackgroundDrawable`. I still need to check the manifest and styles to confirm the theme these screens use gives them a platform action bar. I also need to check whether any home/up handling in `onOptionsItemSelected`, or elsewhere, relies on support-library behaviour. The WebView setup, the error-page fallback and the click handling are untouched.

A test should launch this screen and confirm:
- it starts without a null action bar;
- the bar uses `R.color.ab_color` and shows the up affordance;
- exactly one content-view event is logged, with name and id equal to the class's simple name and type "Activity Visit".